In the currency converter, the amount field is marked as an error based on a loading flag rather than on whether the typed amount is valid. The field should turn red only for a non-blank, invalid amount. The converter also needs a way to show "no result yet" instead of a placeholder string.

Right now `CurrencyConverterContent` takes an `isLoading` flag and sets the text field's `isError` to `amountText.isNotBlank() && !isLoading`. So any typed amount shows as an error whenever nothing is loading, and parse validity never enters into it. The same flag feeds `CurrencyConversionResult`. `resultText` is a non-null `String`, so an absent result has to be faked with some sentinel text. The caller, `CurrencyConverter`, is also out of step: it calls a lowercase `currencyConverterContent` with `isBusy`/`isEnabled` arguments, which don't match this signature.

I'll replace `isLoading` with an explicit `amountValid` and make `resultText` a `String?`. The error check keeps its shape, but the condition becomes `!amountValid`. Blank input stays non-error. `CurrencyConversionResult` takes `amountValid` and the nullable text, so that composable probably needs its signature and null handling updated.

`CurrencyConverter` gets matching parameters and becomes internal, along with `CurrencySymbolBadge`. Tests should pin down three things:
- blank input shows no error;
- valid input shows no error;
- invalid non-blank input shows an error.

They should also check what the result area renders when the result is null.